The incentive and recurrence response models have renamed their accessors. The completion popup builder and the passive data manager still call the old names, so the code no longer compiles against the current models. The popup needs to keep showing earned points per activity and in total, plus the weekly or monthly suffix, exactly as it did before.

The popup builder currently reads reward points through getIncentiveResult().getRewardPoints() in two places. It uses them once to set each activity's incentive reward point and once to add up totalEarnedPoints, which only happens when the incentive result is non-null. It picks the completion suffix by switching on getRecurrence().getFrequency(). The models now expose getPoint() and getRecurrenceType(), so every caller has to follow. In PassiveDataManager, getPoints(), getCurrentProgress() and getTotalGoal() become getPoint(), getTeamProgress() and getTeamTarget(). The popup already uses the last two.

I am only renaming calls and adding no compatibility shims, so behaviour stays the same. The existing null check on the incentive result is untouched. I still need to confirm that getRecurrenceType() returns the same enum as before, so the WEEKLY and monthly cases resolve. I should also search for any remaining callers of the old names. A test should check the per-activity points, the summed total and the weekly suffix text.